Several Robolectric test classes each carry their own copy of a loop that sleeps briefly and idles the main looper until a toast appears, give up after a fixed number of tries, and don't report a timeout. The loop should exist once, be reusable for any condition (not just toast counts), and keep the existing tests passing.

Right now LeaderboardTest spins up to 500 times: it sleeps 10 ms, then idles the main looper via shadowOf(Looper.getMainLooper()).idle(), and stops once ShadowToast.shownToastCount() is nonzero. HomeRulesTest, RegisterTest, ReferTest, WalletTest, LoginTest and ProfileTest (through its awaitToast helper) each have the same loop, differing only in the count they wait for. The new ForgotPasswordTest countdown tests also need to wait on other conditions, such as label text or a button becoming enabled. So I want a single shared TestSupport.idleUntil(timeoutMillis, condition) that takes a millisecond bound and a boolean supplier. I'm not making it a toast-specific helper.

Each call site passes 5000 ms, which matches the old 500 × 10 ms budget. The condition has to be checked again after every idle, since the network failure is posted from another thread. The callers' assertions stay as they are, so a timeout still shows up as a meaningful assertion failure. Whether idleUntil itself should throw on timeout still needs deciding. After this, the Looper import and the shadowOf static import go unused in LeaderboardTest and should come out, and the Looper import likewise comes out of several of the other test files. The existing tests keep pinning down the behaviour.